The provider factories in app.di.providers, including NauticalServiceFactory, are built on fl.c_2 and fl.b_2, two helpers with unclear names and contracts. They should use Dagger's own factory contract and its null check for provided values, so the DI code reads clearly and behaves the same way everywhere.

Right now NauticalServiceFactory implements c_2 and returns module.provideNauticalService() passed through b_2.b. Nothing in the names says what either one means. From how they are used, c_2 is probably the factory interface and b_2.b a null guard on what the module returns, but I can't be sure of that from the names alone. Every sibling factory in the package (ConfigurationFactory, WeatherSourceFactory, DataStoreFactory and others) uses the same pair. So the fix is to move all of them together, not patch this one class.

I'll implement dagger.internal.Factory and wrap the module call in Preconditions.checkNotNullFromProvides. That is the standard Dagger form and it states the intent directly. I'm choosing it over keeping the fl helpers or adding a hand-written null check. The edge case is the module returning null: that should still fail at provision time, not hand null to callers. The parts of each class I'm not touching, like the constructor and the overridden method, still need a look to confirm they fit the new interface. A test should pin two things: a non-null service from the module comes back as the same instance, and a null return throws a NullPointerException.